The form view model that splits a text value across two lines relies on string helpers with unclear names, such as a9.h_2.m0, l0, j0 and R, and a range type X8.c_2. Nobody can tell from reading it whether a text is cut before or after a space, or where a long text is split. That makes the line-splitting hard to review and risky to touch. I want these calls to use well-known standard Kotlin string operations, so the first-line and second-line values are easy to follow. The behaviour for the documented 30- and 45-character cases must stay the same.

The method builds a first-line string and a suffix from observable fields, and the branch depends on the integer in num and num2. When the mode is 0, the first line is the part of the field before a space and the suffix is the part after it. Another branch takes the first characters up to a bound, or the first 40 characters (indices 0 to 39), and puts characters from 40 to the end in the suffix. At the end, after a regex replaceAll, the first character of the cleaned string is dropped. All of this goes through a9.h_2 helpers and an X8.c_2 range built with a step of 1. Its meaning can only be guessed from the comments about 30- and 45-character texts.

I plan to call the Kotlin standard library directly, through kotlin.text.StringsKt, because the file already uses Intrinsics, so the stdlib is on hand. m0 becomes substringBefore with " " as the delimiter. l0 becomes substringAfter with " ". j0 with a c_2 range becomes substring with an IntRange. R(1, s) becomes drop(s, 1). IntRange is inclusive, like a progression with step 1, so the bounds in the comments still hold: 0..29 covers a 30-character text, and 0..39 with 40..44 splits a 45-character one. I pass the input string as the value to return when the delimiter is missing. I think the old helpers probably behaved this way, but I need to confirm it before I rely on it. I could keep the helpers and rename them, but the standard names already explain themselves, so wrapping them adds nothing.

There are edge cases. With no space, both substringBefore and substringAfter as I call them return the whole string. That puts the full text on both lines in the space-splitting branches. I should check that this matches what the old helpers did, and not just assume it. substring with 0..39 throws if the text is shorter than 40 characters. The conditions that guard that branch sit outside these lines, so I need to look at them. When the field is null, the suffix range falls back to a length of 41 and the first-line range to a length of 1. drop of 1 on an empty string returns an empty string and does not throw.

Other places in the project probably call a9.h_2 and X8.c_2 too, so I should look for them. The same replacement may apply there. The helpers can be removed only once nothing else uses them.

Tests should pin down these cases: a text with one space in mode 0, a text with no space, the 30-character text that stays whole on the first line, the 45-character text split at index 40, and the leading character removed after the regex cleanup. I also want a test for a text near 40 characters, so that any exception from the range shows up early.